The temporary bottom bar in AppScreens is documented in two places that disagree. A long note trails off the Scaffold line, and the doc on BottomBar says it waits for ScreenContentLambda kind 0, although the real replacement is DialogContentLambda kind 0. Put one accurate note in a single place so whoever finishes the swap knows exactly what to do. Behaviour stays unchanged.

Right now the Scaffold call carries a trailing comment with the intended replacement: bottomBar calling DialogContentLambda(showBar, items, destination, nav, 0).E(currentComposer, 0), pending ScreenContentLambda compiling, which needs app/compose/DeferredAction.kt. Separately, the doc on BottomBar calls itself scratch "until ScreenContentLambda kind 0 joins", which names the wrong piece. The piece that takes over the bar is DialogContentLambda kind 0. ScreenContentLambda is only what it depends on. A reader of either comment alone gets an incomplete or misleading picture, and the inline one makes the Scaffold line hard to read.

I'll strip the trailing comment from the Scaffold line and rewrite the BottomBar doc as a multi-line block. It will name DialogContentLambda kind 0 as the replacement, explain that it waits on ScreenContentLambda and therefore on DeferredAction.kt, give the exact bottomBar expression to swap in, and keep the existing note that each tab's button opens its route as DeferredAction kind 7 does. The note belongs on BottomBar because that function is what gets deleted when the swap happens. This touches comments only: the Scaffold, NavHost and BottomBar logic stay the same. There is nothing new to test beyond confirming the file still compiles.